In the stateless media view, two things misbehave. A video that should be playing gets re-attached to the inline player while its fullscreen dialog is open. A preview thumbnail that finishes loading after the view has been rebound can overwrite the new item's preview and sizing. Both should stop happening.

When `media.isPlaying` is true, the bind path attaches the player whenever `isPlaying()` is false. It sets `playWhenReady` to false until the seek to `pausePosition` and the attach finish. While the fullscreen `dialog` is showing, the player is probably hosted there, so the inline view reports not playing and grabs the player back on every update. I gate the attach on `!dialog.isShowing` as well. I considered making `isPlaying()` aware of the dialog, but it is probably used elsewhere, and the narrow guard keeps its meaning intact.

The Glide `CustomTarget` callback sets `previewImg` and the `playerView` layout params unconditionally. If the view is recycled before the bitmap arrives, a stale image and aspect ratio land on the wrong item. I return early when `eventMedia !== media`, using identity so an equal-but-different item still counts as a rebind. Tests should cover a rebind before the bitmap loads and an update while the dialog is open.